The app has no working client request for the game filter data. The server endpoint exists, but nothing in the app calls it yet. We want the app to be able to fetch that filter data successfully, so that a future filter screen can rely on it and server-shape checks cover it.

The server shape tests so far work through real screens. They start a screen such as the market one and then wait until expected texts appear. The game filter data has no screen that asks for it, so a screen-driven test cannot reach it. The request itself also needs a proper home among the app's request classes. I plan to put the call for the search and filter data in a repository under the aprajna request package, with a getGameSearchData method that reports through the usual OnNetWorkListener of BaseVo. Other files change along with it, probably the API definition and the repository wiring, and those still need a look.

For the test, I call the app's own request class directly rather than building a raw HTTP call. That way the test exercises the same path a future screen will use. The test collects the callback into a list, waits until the list is not empty, and then asserts isStateOK on the first result, using getMsg as the failure message. This pins down that the endpoint answers with a success state in the shape the app parses.